In a survey's multiple-choice question, tapping a choice unchecks every other choice, so the list acts like single-choice and only the last tap survives. Learners need to be able to pick several answers, with each tapped choice staying checked until it is tapped again.

In the multiple-choice branch of `ChoicesAdapter`, the click listener walks the whole `mList`. It sets `isChecked = false` on every row except the tapped one and flips the tapped one. Then it calls `radioClickListener.radioClick(mList)`. The comment even says it copies the single-choice rule, which is the bug: a multi-select list can never hold more than one checked item. The fix is to flip only `mList[holder.bindingAdapterPosition]` and leave the other rows alone. The callback still receives the whole list, so the caller can read every checked choice. I'm leaving the single-choice branch as it is and rewriting the comment so it states the difference.

A test should build the adapter with three choices in multiple-choice mode, tap the first two rows, and assert that both stay checked while the third stays unchecked. Having the callback call `notifyDataSetChanged` means the rebind, which recomputes the check icon from `isChecked`, happens between the taps too.